In the share-and-forward search results, names that contain HTML-like characters such as <, > or & display incorrectly. When the name does not match the search term, it goes to HTML parsing unescaped, so those characters are read as markup instead of shown as text. When it does match, the search happens on the escaped string, so a term like "amp" or "lt" can match inside an entity and break the bolding. Separately, colouring the team name crashes or misbehaves when the label is shorter than the team name. Names should always appear exactly as typed, with correct bolding, and the colouring should never fail.

Today highlightSearchTerm has two paths. If the search term is empty or absent from the name, it hands primaryDisplayInfo straight to HtmlUtils.fromHtml, so a name like "a<b>c" is parsed as markup. If there is a match, it first escapes the whole string and then searches and replaces inside the escaped text. That means indexOf can land inside an entity. Searching "amp" in "a&b" bolds part of "&amp;" and splits the entity. It also means a term containing "<" never matches, because the escaped text has "&lt;" where the term has "<".

The fix is to search the raw primaryDisplayInfo and escape each piece as the result string is built. The text between matches is escaped, the matched substring is escaped inside the <b> tags, and the tail after the last match is escaped too. Because the indexes now refer to the raw string, the next search starts at end. The old jump of indexOf plus replacement.length is no longer needed. Rewriting in place with replaceRange would mean juggling two coordinate systems, so building the result from scratch is simpler. The no-match branch also needs escaping so both paths agree. Matching stays case-insensitive, and the matched text keeps its original casing.

getSpan computes start as the string length minus queryResult.teamName.length. Its comment assumes the string is at least that long. If it is not, start is negative and setSpan fails. Clamping start at zero colours the whole string in that case, and the doc comment should be updated to say so.

Tests should cover these cases:
- a non-matching name containing "<b>" or "&" renders as literal text;
- a search for "amp" or "lt" against names with "&" or "<" bolds only real occurrences;
- a term that itself contains "&" matches;
- repeated and adjacent matches ("ann anna" with "an") are all bolded with their original casing;
- text before, between and after matches survives unchanged;
- getSpan with a string shorter than the team name colours it fully without throwing.